The sensei slots in the jutsu loading procedure read the wrong fields. Slots 9 and 10 for a sensei come from clan_jutsu3 and clan_jutsu_4, which are the clan's own technique fields. The sensei's specialty jutsu are stored in spec_jutsu3 and spec_jutsu4. Because of this, Kuchiyose no jutsu, Rasen shuriken, Susanoo, Amaterasu and Okasho show up, or fail to show up, depending on the player's clan rolls and not on what their sensei taught them. One clan value can also fill two slots at once. Sensei slots 9 and 10 should reflect the sensei specialty fields only.

Right now each sensei group (Uzumaki Naruto, Uchiha Sasuke, Haruno Sakura) fills slots 7 to 10. Slots 7 and 8 use spec_jutsu1 and spec_jutsu2. Slots 9 and 10 are checked against clan_jutsu3 and clan_jutsu_4. The existing comment says this outright: one clan_jutsu3 value can fill slot 2 in a clan group and slot 9 in a sensei group in the same call. That overlap is the bug. The clan fields belong to the clan rolls. Sensei-granted techniques are written to the spec_jutsu fields, and the roll code that assigns spec_jutsu4, for instance, sets it to values like "Amaterasu". So a player whose sensei rolled Amaterasu into spec_jutsu4 never sees the Susanoo/Amaterasu slot. Meanwhile a clan roll that happens to put a matching string into clan_jutsu3 lights up a sensei slot it has nothing to do with.

The cause is just that the wrong field names are used in six conditions. For Naruto, Kuchiyose no jutsu uses clan_jutsu3 and Rasen shuriken uses clan_jutsu_4. For Sasuke, Susanoo uses clan_jutsu3 and Amaterasu uses clan_jutsu_4. For Sakura, Kuchiyose no jutsu uses clan_jutsu3 and Okasho uses clan_jutsu_4. I'll point each of these at spec_jutsu3 or spec_jutsu4 to match the slot's position. Slot 9 uses field 3 and slot 10 uses field 4, the same way slots 7 and 8 already use spec_jutsu1 and spec_jutsu2. The item written to each slot and the slot numbers stay as they are. Only the field consulted changes.

Another option suggested by the code is to keep reading the clan fields and have the sensei roll logic also write into clan_jutsu3 and clan_jutsu_4. That would keep the double-fill problem and mix two sources of truth. Reading spec_jutsu3 and spec_jutsu4 keeps each group reading its own fields and removes the cross-talk completely.

Edge cases: sensei holds one string, so at most one sensei group matches and the groups can't overwrite each other's slots. Every condition also requires the entity to be a PlayerEntity, and that stays as is. If spec_jutsu3 or spec_jutsu4 is empty or holds a name for another sensei, nothing is placed, which is what we want. The string literals must match what the roll code writes exactly. I should check that "Okasho", "Rasen shuriken", "Susanoo" and "Kuchiyose no jutsu" are written verbatim into the spec fields by the roll procedure. A spelling mismatch would silently leave the slot empty.

The comments also need to change. The block comment describing the shared-field overlap, the Kuchiyose note in the Naruto group, the Amaterasu note in the Sasuke group, and the slot 9 note before the Sakura group all mention clan_jutsu3 or clan_jutsu_4, and they should name the spec fields. The Sasuke comment that mentions spec_jutsu2 for slot 8 is already correct. Players who already have a jutsu set only in the clan fields will probably lose the matching sensei slot on next load. That's the intended behaviour, but it's worth noting.

A test should give a player each sensei with the right specialty string in spec_jutsu3 and spec_jutsu4, and confirm that slots 9 and 10 get the expected items. It should also put the same strings only in clan_jutsu3 and clan_jutsu_4 with empty spec fields, and confirm slots 9 and 10 stay empty. That pins down both the fix and the removal of the double fill.